When the installed-app backup source cannot fully write its app-list index, it still builds and offers a backup item that points at a partial or corrupt index. Such an incomplete index should not be offered at all, so a backup never silently relies on broken data.

Right now, in InstalledAppSource, the index is written through out.writer with #FS# ... #/FS# markers around the entries. An IOException during the write only sets out.failed to true. The code then still calls out.close() and goes on to fill in item.title, category and type. The caller gets an item whose index file may be truncated. The failed flag is recorded but never checked. That is the whole cause.

The fix is to check out.failed after out.close() and return null, so the writer is always closed before the early return. I'll also tighten the comment so it no longer implies the item is produced regardless. Callers probably already treat null as "no item" for this source, but that still needs a look. Any code that assumes a non-null result may need updating. A test should force a write error and assert that the result is null and the writer was still closed. A second test should check that a clean write still returns a populated item.